After a user signs in, the app can keep treating the current account as logged out, because the check relies on state that is not refreshed across sign-ins. The logged-out check should reflect the stored current API key every time it is asked, so post-sign-in screens behave correctly.

Right now isCurrentAccountLoggedOut returns true if either currentAccount equals ApiV3Defaults.LOGGED_OUT_ACCOUNT or currentAccountApiKeyPref.get() equals ApiV3Defaults.LOGGED_OUT_APIKEY. The helper lives as long as the app, so currentAccount is probably a value picked up at some earlier point rather than re-read per call; I still need to look at how it is populated. If it was still the logged-out account before a sign-in, the first half of the OR keeps returning true even after the key preference holds a real key. Since it is an OR, the stale half alone is enough to report logged out.

Refreshing currentAccount after every sign-in would mean hunting down each sign-in and switch path, including switchCurrentAccount. Reading only the key preference, which is fetched on each call, is simpler and has a single source of truth. I'll add a comment saying the read happens per call on purpose. A test should create the helper while logged out, store a real API key, and expect false; then store the logged-out key again and expect true.